An AE that registers with From set to just "C" or "S" is stored under that literal value. Two such AEs collide, and neither gets a usable AE-ID of its own. Per oneM2M, the CSE should assign a unique AE-ID that keeps the C or S prefix, so the AE can address itself and its children afterwards.

Right now newResourceID in AEProcedures returns oneM2MRequest.getFrom() unchanged. A bare "C" or "S" therefore becomes the resource ID itself. The first registration takes "C", and every later one clashes with it. The spec reads a bare C or S as "CSE, pick one for me", so these two exact values need their own handling. Any other From should pass through as it does today. I check for exact equality and not startsWith, so that a caller-chosen ID like "Csensor" is left alone.

The base class already has a no-argument newResourceID() that generates fresh IDs. I take its output, drop the first character with substring(1), and put the requested letter in front. That keeps one source of uniqueness and avoids writing a second generator. It probably relies on those IDs being at least one character long. I still need to check how that first character is used, because collisions after the strip are only avoided if the rest of the ID is unique by itself. A test should register two AEs from "C" and check that both assigned IDs start with "C" and differ. It should also retrieve each AE by its ID and by name under in-name, using that ID as From.